The URL and secret redaction code does not use the Kotlin standard library directly. It goes through a set of local helper classes for regexes, string utilities, caught failures and list creation. The replacement callbacks are picked by bare byte codes, so a reader cannot tell what a redaction step does without tracing a dispatcher. I want the redactor to use the standard Kotlin types directly and keep its behaviour exactly as it is: which query and path parameters count as sensitive, how hosts are normalised, and how URLs, auth headers and bearer tokens are scrubbed from free text.

Today UrlRedactor holds its patterns as RegexHelper fields and calls replaceWith with a ReplaceTransform built from a byte: 11 for path parameters, 12 for URLs in text, 13 for auth headers. String work goes through StringHelpers and StringMatcher, and whitespace checks through CharUtil. Exceptions from IDN.toASCII and URLDecoder.decode are wrapped in CaughtFailure and tested with instanceof. The lists and sets come from FailureUtils.listOf and ArrayHelpers.setOf, and the query is rejoined with ListUtils.joinToString. None of these names says which standard operation sits behind it, and the byte-coded transforms are the hardest part to follow.

I'll switch each field to kotlin.text.Regex and each helper to its StringsKt, CharsKt, CollectionsKt or SetsKt counterpart. The byte transforms become explicit Function1<MatchResult, CharSequence> lambdas passed to Regex.replace, so each rule can be read where it is used. The path rule drops a ";name=value" segment when isSensitiveParam accepts the part after the semicolon. The URL-in-text rule uses sanitizeUrl and, when that returns null, keeps the scheme and "://" and puts "removed" after it. The header rule keeps group 1 and appends ": removed". I'm probably reproducing what the old codes did, and I'll confirm that against the dispatcher before I delete anything. For the failure wrapping I'll use Result.Failure and keep the same instanceof-then-fallback shape. I'm not moving to runCatching because I want the control flow to stay as it is. The other code paths that use the same helpers get the same treatment, with the same kind of mapping.

The details that can change behaviour are missing-delimiter defaults. The Kotlin substringBefore overloads need an explicit missingDelimiterValue, so I'll pass the input string itself. That way a parameter with no '=' is its own name, a host with no ':' is the whole authority, and a bracketed host with no ']' falls back to the whole authority before "]" is appended. substringAfterLast on '@' already passes userAndAuthority as its fallback. split must split on both '&' and ';' with ignoreCase false and limit 0, so every part comes through. Rejoining the kept parts with String.join("&", ...) gives the same "a=1&b=2" result as the old joinToString call.

In parseUrl the match now comes from urlPattern.find(trimmed, 0), and groups are read through getGroupValues. The pattern is anchored with '^', so find starting at 0 behaves like the old anchored match. An optional query group that does not take part in the match should come back as an empty string from getGroupValues. I need to check that ParsedUrl and sanitizeUrl handle an empty query the same way the old group list did. The host checks stay the same: an empty host returns null, and any whitespace in the host returns null. Scheme and host are lowercased with Locale.ROOT, and removePrefix leaves the port part, such as ":8080".

redactSecrets keeps its order: URLs first, then authorization, cookie and set-cookie headers, then any remaining bearer token, which is replaced with the literal "Bearer removed". The sensitive key list, the file extension set and the internal prefix list keep their exact contents. The regex sources stay the same, including the lookbehind in urlInTextPattern and the backslash that ends the authority.

Tests should cover these cases. Parameters separated by ';' are rejoined with '&'. A query whose parameters are all sensitive loses the '?'. Percent-encoded sensitive names are caught, and a name that fails to decode is still checked raw. A sensitive path parameter after ';' is stripped. IPv6 hosts keep their brackets, and userinfo before the last '@' is dropped. A host with whitespace gives null. An IDN host is converted, and a host IDN rejects passes through unchanged. In free text, a URL that cannot be parsed becomes "scheme://removed", and header and bearer values are replaced.